The share sheet's thumbnail preview uses a custom `ImageTransformation` from an `image` package, while other image views in the app use Glide's standard center-crop. The preview should use that same standard crop, so thumbnails look consistent and don't depend on an unclear helper.

When the share sheet has a `thumbnailKey`, it loads `FileApiImpl.fileUrl(thumbnailKey)` into `shareSheetImageView`. It passes a 6dp `CornerRadius` and an `ImageTransformation()` imported from `image`. I can't tell from the name what that transformation does. Related views such as `ImageOrVideoRowViewHolder`, `PdfView` and `ImageOrVideoButton` are moving off their own oddly named transform onto Glide's `CenterCrop`. `GivingFundraiserView` already uses `CenterCrop`. Keeping this one custom class would leave the share sheet as the exception. So I swap the import and pass `CenterCrop()` in the same position, leaving the corner radius argument alone.

I should still check that `loadImage` composes its corner radius with the given transformation the same way for `CenterCrop` as before, so the rounded corners survive. I should also check whether `ImageTransformation` has any other users, or whether it can go once nothing imports it. A test or screenshot should confirm the thumbnail fills its frame, cropped, with 6dp rounded corners. The non-thumbnail icon branch should look unchanged.